The login screen's singleton composables still depend on the project's own `components.Icon`, `components.Text` and `scopes.ButtonScope` wrappers, while sibling screens already build on standard Compose types. Move the login icon and button content onto stock Compose, so they keep working with the Compose buttons and text used elsewhere.

Today `LoginScreenSingletons` builds `paddedIconComposable` with a custom `Icon` that takes a `resource` parameter. Its `buttonComposable` is typed as `@Composable ButtonScope.() -> Unit`. The activate-account composables are moving from a custom `ButtonScope` to `RowScope`, so the login lambda has to follow. A lambda typed on the old scope probably won't type-check against a Compose button's `content` slot, which expects `RowScope`.

I'll switch the imports to `androidx.compose.material.Icon` and `Text`, rename the argument to `painter`, and retype the lambda as `RowScope.() -> Unit`. The sibling files use material3's `Text`. Here I'm choosing material, which also provides an `Icon` taking a `painter`. I still need to check that this mix is intended. The text style stays `AppTheme.typography.button`. Call sites of `buttonComposable` still need a look so they pass it to a Row-scoped button. A test should check that the icon renders and the login label appears inside the button.